The keyboard toggle-state object is exposed everywhere under the name SoftKeyboard2. That name says nothing about what the object carries, which is per-keyboard settings such as letter mode, compact layout, top-row and space-bar visibility, and enter-key action. The type should have a name that describes its role, and every class that passes it around should use that name consistently. Behaviour must stay exactly the same.

The object each input handler builds in createSkb is passed through several layers. It goes from the handler into InputViewContainer, from there into this skb view container, and then to both the primary and secondary SoftKeyboardView, which hands it to the keyboard it holds. Handlers configure it with calls like setLetterMode, setCompact, setSpaceBarVisible, setTopRowVisible and setLongPressEnabled. Nothing about it is a second keyboard. The name is misleading next to SoftKeyboardView and the soft keyboard that view holds, whose setToggleStates and getToggleStates already use the "toggle states" wording.

I'm renaming the type to ToggleStates rather than adding a wrapper or alias, so there is one name across the codebase. In this file that means the import, the parameter of setToggleStates, and the return type of getSkbCurrentToggleStates. The null return when primaryKeyboard is null stays as it is. Every other user has to move at the same moment: the abstract createSkb, setToggleState, applyEditorAction, the fields in AbstractInputHandler, and each concrete handler. Any class I don't update will no longer compile. Since this is a pure rename, the existing behaviour tests should pass unchanged, and a clean build is the main check.